The points increment listener still uses the old names for the activity's score fields: ownPoints and oppPoints. The activity's score state is being renamed to home/away naming. This listener has to follow that renaming so it compiles and keeps raising and showing the right side's score in the points dialog.

Today PointsIncrementClickListener checks the edit_opppoints radio button. When it is checked, the listener bumps owner.activity.oppPoints; otherwise it bumps ownPoints. It then rebuilds scoreText as own-opponent, e.g. 13-10, and writes that to points_txt. The activity's fields are moving to scoreHome and scoreAway, and the sibling listeners (decrement, confirm) switch to those names. The old ownPoints name seems to get reused elsewhere as an index counter, which the mode toggle listeners reset to 0. Leaving this listener on the old names would quietly change the wrong field, or fail to compile.

I keep the logic as it is and only change the names: ownPoints becomes scoreHome, and oppPoints becomes scoreAway. There is still no upper bound, and the display order stays home-away. A test should check that each radio choice raises only its own side and that the text reads scoreHome-scoreAway.